The serializer models declare their lazy child-serializer arrays with the unclear types rg.h_2 and rg.i_2 rather than the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode. They should use the standard types everywhere, consistently across all models and their serializers, so the code is readable and uniform.

RecipeContentEntityShort holds a static lazySerializers array typed rg.h_2[]. Only index 2, for contributors, is non-null, and it is built through qc.b_2.x with rg.i_2.PUBLICATION and a p8.a_2(29) factory. The serializer reads lazy[2].getValue() when encoding. The rg names say nothing about what they are. They behave like Kotlin's Lazy and LazyThreadSafetyMode, and CollectionWithRecipeIds uses core.LazyValue rather than the real kotlin.Lazy. I'll switch the field type, the array construction and the mode constant to kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I'll leave qc.b_2.x and the factory alone, so the shape and slot positions stay the same.

Since the field's type changes, every reader has to change with it. RecipeContentEntityShortSerializer declares local rg.h_2[] variables in childSerializers, deserialize and serialize, and those must become kotlin.Lazy[]. The same edit is needed across sibling models such as RecipeContentEntity, RecipeInstructionEntity, SearchConfig and the FeastApi classes. I still need to check whether qc.b_2.x's signature accepts these types. A round-trip serialization test of a recipe with contributors should confirm that slot 2 still resolves and encodes the same output.